Copying or moving a box file to another disk, or into a folder, does not work end to end. The copy/move picker should let a user choose a disk by its name on the box ("Card", "USB disk") and then a folder, and the file should land there under its own name. Copy must leave the original in place; move must remove it. Both paths should be covered by tests against the simulated box.

The service test currently calls copyFile and moveFile with a bare directory, "/sda1/" or "/sdb1/", as the destination. It then expects "/sda1/beach.jpg" to exist for the rename, and later "sdb1/shore.jpg" to be a file. So it assumes the box appends the source name to a directory target. I want the destination to be the full target path, such as "/sda1/beach.jpg" or "/sdb1/shore.jpg", so the caller states exactly where the file ends up. The alternative is to keep directory targets and have the box or service guess the file name. That mixes two meanings into one argument and gets ambiguous when a folder and a file share a name. The picker then builds the full path itself from the chosen disk, the folder and the selected file's name. How the service and the simulated box handle the destination still needs a look.

The last check in the service test asserts that "/sdb1/" lists nothing after the delete. That is fragile: the disk may already hold other entries, probably from the simulated box setup. I'll assert instead that no remaining entry is named "shore.jpg". The activity test should pin down two cases. A copy of plan.txt to "Card" must leave both sda1/plan.txt and sdb1/plan.txt in place. A move of memo.txt into "USB disk" then "Docs" must create sda1/Docs/memo.txt and remove sda1/memo.txt. That second case covers a target inside a subfolder, not just a disk root.